When I clear a number setting such as print copies in its settings dialog and confirm, the blank value is saved as-is. It does not become a number. A cleared number should be saved as 0, the same as a new setting's blank number, so reading the setting as an integer keeps working.

In the edit branch, ConfirmClickListener copies valueField's raw text into set.value. It does no trimming and ignores the setting's type. A cleared INTEGER or DECIMAL field therefore saves an empty string, which a later getInt probably cannot read. Boolean settings also take their value from the text field rather than switchCheck. I'll branch on set.type. BOOLEAN takes switchCheck.isChecked(). Every other type takes the trimmed text. For INTEGER and DECIMAL, a blank value becomes "0", and a value that is not numeric gets the "默认值格式错误" toast and a return before anything is saved. This mirrors the comment's claim that a new setting's blank number is stored as 0, though I should confirm that create path still behaves the same. Fixing it at confirm time keeps bad text from ever being stored, instead of patching every reader.

The test goes on the cashier ticket page, before the existing copies check. It opens the print_copy row's dialog, empties et_value and presses btn_confirm. It then asserts that getInt("AppPrintCopy", 1) returns 0. Using a fallback of 1 means a missing or unreadable value fails the test instead of passing by chance.